The parameters of `loadInsightCards` in `InsightPresenter` are named `local` and `channelId`. The boolean actually selects the trending card list, and the string is a carousel identifier passed to the carousel calls. Anyone reading or calling the method gets the wrong idea of what these arguments do. The names and the explanatory comment should describe the real sources: trending content and carousels. Behaviour must stay exactly the same.

When the `local` flag is true, `loadInsightCards` calls `trendingContentCardList.executeCardList`. Nothing about that path is local. The `channelId` string is handed as the carousel id to `carouselsCardList.executeCarouselsCardList` or to `carouselsChannelList.executeCarouselsChannelList`, depending on whether `orderBy` equals "discover" ignoring case. The names are misleading, and the comment above the branching repeats them. I plan to rename the parameters to `trending` and `carouselId`, update their four uses, and rewrite the comment in the same terms.

The alternative is to leave the names alone and add clarifying comments, but that keeps the confusion in the signature that callers read. I am deliberately not restructuring the branches. The priority order must stay the same: trending beats carouselId, carouselId only counts when non-null, and the discover check stays case-insensitive. Java parameter names are not part of the call contract, so positional callers compile unchanged. Still, any caller that builds these arguments from similarly misnamed variables probably deserves a look, and so do Javadoc or overriding declarations, if any exist. The existing tests should still pass unchanged. A useful check is that trending=true routes to the trending list even when a carouselId is set, and that "DISCOVER" reaches the carousel card list.